GroupedLiveChannel's equals compares baseName, variants and preferred through an unclearly named helper, P4.h.a, so it is hard to see what equality means. Other model classes have the same problem. Each comparison should call a clearly named null-safe equality helper, and behaviour should stay the same.

Today GroupedLiveChannel.equals checks baseName, variants and preferred with P4.h.a, then compares displayNum directly. The name gives no hint that this is a null-safe equality check, so readers have to look it up before they can trust equals. Kotlin's Intrinsics.areEqual does the same job under a name that says what it does. Sibling classes such as Scored, QualityVariant and StreamingPlatform are moving to the same call, so I keep GroupedLiveChannel consistent with them and import kotlin.jvm.internal.Intrinsics here. I could write Objects.equals by hand, but that would drift from the convention the rest of the code is adopting.

I assume P4.h.a is null-tolerant equality, like areEqual. That still needs a check, because if its null handling differs, equals would change when a field is null. The displayNum comparison and the rest of the method stay as they are. A test should cover: equal instances, instances that differ in each of the three fields, instances with null fields on one side or both, and matching hashCode for equal objects. Other callers of P4.h in the project probably still need the same review.